Tests that wait for a round to start currently stop waiting too early. They proceed once the round is flagged as started, or once enough players are tracked, even though the plugin may still be preparing players. This makes the assertions that follow racy. The tests should wait until every player is actually prepared for the round, and they should all share one definition of "the round has started".

Right now RoundTest has a private awaitRound that checks plugin.getGame().getStarted() together with plugin.getPh().getPlayers().size() == 2. Other tests in RoundTest and CommandTest only wait for the player count to reach 3. Neither condition proves that Game.start has finished giving kits, compasses and game modes, so an assertion on inventory or mode can run in the middle of setup. As I understand it, the last step of Game.start is saving players.yml. I want to confirm that ordering before relying on it. So the reliable signal is that file existing with a "played: 1" entry for each participant.

I'll add a shared awaitRound(int players) to ServerTest. It will require getStarted(), that plugins/DeathGames/players.yml exists, and that the file contains exactly the expected number of "played: 1" occurrences. It reads the file with the existing read helper. Then I'll replace the RoundTest helper and the plain size checks in RoundTest and CommandTest with awaitRound(2) or awaitRound(3). One edge case is the file being present from an earlier run or round. Probably each test begins from a clean plugin folder, but that still needs a check, because a stale file would let the count match too soon.